The English menus draw their button frames from a sprite sheet class with the generic name SpriteSheet, even though it holds only English artwork and sits beside a Turkish counterpart. The generic name hides which locale it serves. It should be named as English-specific, with behaviour unchanged.

Today EnglishScreenFactory.createChildren builds a plain SpriteSheet alongside SubtitleSprites, CommonSpriteSheet and TimecodeFont. Its doc comment says the factory differs from TurkishScreenFactory only in that sheet. The English pages reach the same class's static frames directly: EnglishSetupMenu, EnglishResumeDialogSd, EnglishResumeLayout, EnglishPopupMenu, MenuLayout, AudioLayout and EnglishSubtitleLayout. A bare "SpriteSheet" beside a Turkish factory makes it unclear which locale's frames it holds, so I'm renaming the class to EnglishSpriteSheet. I'm not leaving a SpriteSheet alias, because that would keep the vague name alive.

The frames are static and are filled in only by the constructor, so until an instance exists every field is null. The factory therefore still has to create the sheet, and I keep it first in the array. Every static reference to the sheet must switch names, including the one in the factory's doc comment. Other references across the project still need checking before the old name goes. A test should confirm that after the factory builds its children, frames such as resumeYesSdNormal and languageNormal are non-null.